Pressing Play in the pattern screen does not reliably start the sequencer. Sometimes a press produces no sound at all and the user has to stop and press again. Every press of Play should start playback straight away. There should also be a regression test that presses Play many times and confirms each press actually sounds a kick. That test needs a way to see which drum sample played, not just that some sound played.

In Pattern and CopyOfPattern, playCustomTimer creates a CustomTimer, schedules the tick task with bpm, and only then calls start(). Scheduling before the timer's thread is running is probably why some starts never tick. Moving start() ahead of schedule() in both classes should fix that, though CustomTimer itself still needs a look to confirm. To keep this from coming back, I want a test that drives the UI and checks real plays, and the test host currently has no way to observe them.

Robolectric's ShadowSoundPool keeps a private playedSounds list. I can reach it through the activity's soundPlayer field with ReflectionHelpers. The problem is that every asset load gets sound id 0, so a play doesn't show which sample it was. A custom shadow can return the asset's file offset from _load. The host then opens the same asset with openFd, uses getStartOffset as the expected id, and filters the plays by it. This seems better than matching on load order, which depends on how the kit is loaded.

The sequencer adds to that list from its own thread. For that reason I copy the list before reading it, and I skip null entries that a concurrent add can leave in the copy. A polling helper waits up to 100 × 50 ms for a target count. The test fills all 16 steps of slot 0, then presses Play 200 times. After each press it waits briefly for the kick count to rise, asserts that it rose, and presses again to stop.